The address presenters no longer compile against the current base classes. The callback contract now names its methods handleResult and handleFailure instead of success and failure. The presenter base now obtains models through createModel, which returns an untyped model that must be cast, instead of through getModel. AddressPresenter still uses the old names throughout, so the address-selection screens cannot be built. The presenter needs to match the current contracts while keeping its behaviour exactly as it is: poi, recommend, suggest, upload, and common-address fetch and save.

AddressPresenter obtains its SelectAddressModel by calling getModel in the constructor and assigns the result directly to the model field. It then makes six kinds of requests through that model: getPoiList, getRecommendPoiList, getSuggestPoiList, uploadPoi, getCommonAddress and setCommonAddress. Each request passes an anonymous ResultCallback that overrides success(Object) and failure(IOException). The base classes these depend on have moved. The callback's methods are now handleResult and handleFailure. The model factory on the presenter base is createModel, and from the call sites it evidently does not return the interface type, so the result needs an explicit cast to ISelectAddressModel. CommonAddressPresenter and SelectAddressModel are being brought onto the same names, so AddressPresenter is the remaining caller.

The fix is a mechanical rename with no logic change. In each anonymous callback, success becomes handleResult and failure becomes handleFailure, and the bodies stay as they are. handleResult still casts to RpcAddress, RpcRecommendAddress, String or RpcCommonAddress and forwards to the matching handle method. handleFailure keeps its fallbacks: loading recommendations after a poi failure, choosing error text with NetUtil.isNetworkError, re-enabling city selection, and dismissing the progress dialog on a failed save. The constructor switches to createModel with a cast to ISelectAddressModel. I could instead add a generic overload to the base or keep a getModel shim, but the other presenter uses the cast form. Matching it keeps both presenters consistent and leaves the base untouched.

The main risk is a callback I fail to rename. With @Override on each method, any leftover success or failure will not compile, so the compiler catches misses. I also need to check that ResultCallback has no remaining abstract methods beyond the two renamed ones. The anonymous classes appear to override more than these two, since the hunks end mid-class, so those other overrides need a look to confirm their names still exist. The cast is safe only if createModel really returns a SelectAddressModel instance and SelectAddressModel implements ISelectAddressModel. That is worth confirming in the base presenter.

Behaviour should not change, so tests should confirm that each model callback still reaches its handler. With a stubbed ISelectAddressModel, a poi failure should trigger loadRecommendAddress. A suggest failure on a network error should show the poi_one_address_error_net fallback. A common-address failure should re-enable city selection. A save failure should dismiss the progress dialog and show the net-error toast when the error is a network one. Successful results should be cast and routed to the correct handle method.